The edit-tags screen's tag-click handler sits in a class called d_2. The name says nothing about what it does, so the screen's wiring is hard to read and hard to maintain. The class should have a name that describes its behaviour, and every place that uses it should follow.

Right now the ScreenLambda constructor takes its onTagClick argument as eg.d_2. That class is the lambda that toggles which tag is being edited on the EditTagsViewModel, and the screen's items update right away. Its doc comment already says this, but the name d_2 hides it. The constructor comment notes that onTagClick is later cast to wd.c_2, and the class implements wd.c_2, so only the type name needs to change. The variant, the cast and the other parameters stay as they are.

I'm giving the class a name that says what it does: TagClickAction. Adding a wrapper or an alias would leave the opaque type in signatures, so I'm renaming it instead. Its file is renamed to match, and its constructor is renamed with it. ViewTreeHelper builds the object with new eg.d_2(model), so that call has to change. Other references to d_2 probably exist elsewhere and still need a search. A build that compiles, with tag clicking on the edit-tags screen still toggling the edited tag, is the main check.